Small payloads under 17 bytes always go out as one packet, even when the negotiated maximum packet length is smaller, so they can be oversized or rejected. Separately, after an interrupted incoming message, the next message can reassemble wrongly. Both should work for reliable transfers.

When sending, the shortcut for payloads under 17 bytes builds one packet of data.length + 3 bytes from the framed buffer data2. It never compares that against maxLength, so with a small maxLength the packet exceeds the limit. I keep the shortcut but also require data2.length <= maxLength. When that check fails, the payload falls through to the existing chunked path. That is simpler than adding a separate split for small payloads. The chunked path probably already handles short inputs, but I still need to check that it does so correctly.

When receiving, a header packet starts a new message: it clears mChunkList and sets isReceiving. It does not reset currentReceiveLength, so bytes counted from a previous incomplete message carry over. I reset currentReceiveLength to 0 at that point. Tests should cover a 10-byte payload with a maxLength below its framed size, which must produce chunks no larger than maxLength. They should also cover a header arriving mid-message, after which the new message must reassemble exactly.